The program-navigation code in the mux-out program info pane still casts the result of `getLastLeaf()` to `DefaultMutableTreeNode`, even though it already returns that type. The compiler and IDE warn about these redundant casts. Remove them so the build is cleaner and the code reads more simply, with behaviour unchanged.

When the pane moves to the previous program node, it calls `getPreviousNode()`. If that returns null, it wraps around to the last leaf of the tree root, and it keeps stepping back until it reaches a level-2 node. The root is fetched with `curNode.getRoot()`. That call is typed as `TreeNode`, so the inner cast to `DefaultMutableTreeNode` is required to reach `getLastLeaf()`. But `getLastLeaf()` already returns `DefaultMutableTreeNode`, so the outer cast in front of it does nothing and only adds a warning. There are two such spots: the first wrap-around and the one inside the while loop.

I keep the inner cast and drop only the outer one, because removing the inner cast would not compile. The same redundant-cast cleanup is being done in other places that work with generically typed collections. Runtime behaviour does not change, so no new test is needed. A compile and a quick check of backward wrap-around navigation are enough.